The chat card tests cover article, blood sugar, dynamic blood sugar, emoticon and revisit cards, but nothing checks the two CGM cards: the "need help" card and the "CGM error" card. If either one stopped showing its notice text in the doctor's chat, no test would catch it. A test should prove that both cards, once received into a patient chat, carry their notices.

ChatCardsTest already has helpers for this. receive() delivers a custom message into a conversation. cardIn() probably opens the chat with a given card in it. shows() collects the visible text. tap() clicks a view and returns the intent it started. The existing cases follow one shape: put a card into pat-0001's chat, then assert on text or on what a tap opens. No case yet touches CGMNeedHelpMessage or CGMErrorMessage, so I need to import both from the custommessage package. The J86 journey lists these two cards together, and they probably have no tap target worth checking. Because of that, one test that puts both cards into the same chat reads more clearly than two near-copies.

I'll call receive("pat-0001", "pat-0001", new CGMNeedHelpMessage()) first and then cardIn(new CGMErrorMessage()). That should leave both cards in the one chat activity. Then I assert that shows(chat) contains "需要协助" and "CGM错误消息". Both messages are built with their default constructors, so the text the test checks is whatever each card displays when no fields are set. I still need to confirm that the two cards render exactly those strings. The test pins down that each notice appears when its card arrives. It does not check where each notice sits in the chat, or whether tapping a card does anything.